The image decoding code is confusing to read because its names don't match what they hold. The helper that turns a Bitmap into ZXing input is named as if it produced a binary bitmap, and the local variable holding its result uses the same name. In fact it returns a luminance source, and the real BinaryBitmap objects are built later from binarizers. Anyone following the invert, binarizer and rotate fallbacks has to keep translating between the two. The names and the nearby comment should describe what is actually passed around, and decoding behaviour must stay exactly the same.

The conversion helper currently has this signature: `private static RGBLuminanceSource toBinaryBitmap(Bitmap bitmap)`. It reads the bitmap's pixels into an int array with the row stride equal to the width, then builds an `RGBLuminanceSource`. It stores that source in a temporary and returns it. The decode method saves the result in a `LuminanceSource` named `binaryBitmap` and works through a chain of attempts. First it tries a `HybridBinarizer` wrapped in a `BinaryBitmap`. If that fails, it tries the source returned by `invert()`. Next it tries a `GlobalHistogramBinarizer` on the original source. Last, when rotation is supported, it tries again after calling `rotateCounterClockwise()`. In every attempt the object really named `BinaryBitmap` is the `bb` local. So the name `binaryBitmap` is wrong, and it clashes with the ZXing type of that name.

The fix is naming only. I rename the helper to `toLuminanceSource` and the local to `luminanceSource`, which match the declared types. The inverted source was called `invertedBinaryBitmap`, and I rename it to `invertedSource`. The comment above the `GlobalHistogramBinarizer` attempt says that attempt uses the original object, not the inverted one. It names the old variable, so I update it to say `luminanceSource` and wrap it to keep the line short. While in the helper, I drop the temporary and return the new `RGBLuminanceSource` directly. The existing comment about pixel-array size stays where it is. I considered renaming `bb` or `gb` as well. They are short but accurate, so I leave them alone to keep the change small.

Behaviour must not change. Every call keeps its arguments and its order, and the try/catch flags `isInvertedException` and `isReversedException` are not touched. The null check after the conversion also stays as it is. `toLuminanceSource` always builds a new object, so the check is probably never true, but removing it is a separate decision. I am only renaming here and will not alter the control flow or any return value. The helper is private, so there should be no callers outside this class. I still plan to search the project for `toBinaryBitmap` to confirm that.

There is a matching cleanup in `CryptoUtils`. The HMAC method assigns its Base64 string, with the newline removed, to a `result` local and then returns it. I make it return the expression directly. The comment about the trailing newline and the 28-character output still fits the single return statement, and the output is identical.

Since this is a pure refactor, the tests should show that decoding results have not changed. One test should decode an image with a known, ordinary QR code through the path-based entry point and check the text. Another should use a colour-inverted version of that image, so the `invert()` fallback runs. If a test already covers the `CryptoUtils` MAC, it should still pass without edits. If none exists, a fixed key and data pair with a known Base64 digest would confirm that the inlined return produces the same string.